String lookups for user-visible text go through an oddly named ResourceUtil.getString2 accessor all over the app: comment hints, comment detail titles, search bar hints and labels, TTS loading messages, download prompts and a test. The name says nothing about why it differs, and it makes call sites confusing. Every caller should use the plainly named ResourceUtil.getString instead, with the displayed text unchanged.

In CommentListFragment, the reply comment's replyId and the input hints in showCommentInput, both for the CommentInputDialog path when pageType is 1 and for CommonInputCommentActivity2.startFromPic otherwise, all fetch text through ResourceUtil.getString2. The same call is spread across ListViewFragment, the TTS fragments and activities, the search bar classes, ChooseCityActivity, TtsDownloadPrompt and NewsApplicationTest. The "2" suffix gives no hint about how it differs from an ordinary string lookup. I want every caller on ResourceUtil.getString(int). I still need to check inside ResourceUtil that a getString with that signature exists and returns the same value for a resource id. If it doesn't, or it behaves differently, I have to sort that out first, or the text can change without warning. I am swapping callers rather than aliasing the old name so that nothing keeps using it.

This matters because SearchTopBar decides between cancel and search by comparing cancelView's text with the cancel string, while SearchTopBarTextWatcher sets that text. Both must use the same lookup or the check breaks. The NewsApplicationTest assertion that R.string.app_name resolves to "新闻" should move to the new call and keep passing. Other files not covered here probably also call getString2, so I'll search the whole project before deciding whether getString2 can be deleted.